When a student opens the PK page and taps to start a match, the tap can fail because the student's power (a match costs 5) has not been read from the server yet. Opening the PK page should make the first tap start a match, without any earlier step loading power.

Today nothing on the openPk route reads power before the cost check, so the check probably sees a stale or empty value and rejects the first tap. The test in ArenaMatchTest hides this by calling power.refresh() on the ManualService itself, the same thing a page's updateManual without a value does through refreshManual. That makes the test pass while real users still hit the failing first tap. I want the page to load power itself. The natural place is PkModeFragment.onCreateViewImpl: calling getUIFragmentHelper().refreshManual() there starts the read just before the page's view is built, before the student can tap.

With that in place, the test should no longer refresh power. It should open hybird://method/openPk, wait for MainArenaFragment, find PkModeFragment, and check that a match answered better than the opponent is won. That proves the page gets power alone. I keep the `power` lookup because the rest of the test probably still reads it. The comment changes to say the PK page reads power when it opens. I still need to check that refreshManual is done before the test's first tap, or the test may flake.